When there is no execution context (for example, no debug session), this memory-read path in PartnerOSDebugService crashes with a NullPointerException. It dereferences the null context to find the memory block retrieval. It should instead fall through, so the read reports that there is no session and fails cleanly.

Right now getExecutionContext() may return null. The code guards the IMemoryDMContext lookup with `if (dmc != null)`, but the guard stops there. It then always assigns fContext and unconditionally casts dmc to IAdaptable and calls getAdapter(IMemoryBlockRetrieval.class). With a null dmc that call throws a NullPointerException before the read ever gets a chance to report a missing session. The old comment even says the context is used directly as an IAdaptable, with no thought for the null case.

The smallest fix is to move the fContext and fRetrieval assignments inside the existing null check. When there is no context, those fields keep whatever values they had, and the read further down finds no session and fails the way it should. I'm not adding a separate early return, because the downstream read already handles the no-session case; that is probably the cleaner failure path, though I should confirm it handles a null fRetrieval. I also need to check that nothing between here and the read dereferences fRetrieval or fContext. The comment should be reworded to describe the null case. A test should run this path with no execution context and assert that it fails gracefully, with no NullPointerException.